On the refund-approval screen, tapping confirm in the remark dialog sends the approval request but leaves the dialog open, so users can tap again and send duplicate requests. Also, the timeline's last row still shows its connector line. Confirm should close the dialog, and the last row should have no line.

The confirm listener in the remark dialog calls Agree() for type 1, and other handlers for other types, but never dismisses the dialog. It stays on screen while the request runs, and every tap fires another request. I'll dismiss the dialog at the top of onClick, before branching on type. That hides it immediately, and the cancel path stays as it is. The same fix is going into the sibling approval activities, so this screen should match them. The comment on setCanceledOnTouchOutside should then say that both buttons close it, not only cancel.

In the timeline adapter, the check that hides view_line compares date.size() with i. That compares the row's map size to the position, which is unrelated and only rarely hides the line. The correct test is i == marketData.size() - 1. A test should check that only the last row hides its line and that one confirm tap produces one request.